The update-download code no longer builds cleanly. Every place that gets the DownloadManager system service and calls it directly is rejected, because the service is now typed as possibly null. The download, publish and cleanup paths need to compile again and behave exactly as they do today.

Each call site asks the app context for DownloadManager via getSystemService(DownloadManager::class.java) and uses the result as if it could never be null. In enqueueDownload it is stored in a local downloadManager. In publishCompletedDownload addCompletedDownload is called on it. ApkDownloadTask calls remove on it. The Kotlin compiler now treats that return value as nullable, probably because the platform API carries a nullability annotation, so direct member calls fail. I'll assert non-null with !! at each lookup. DownloadManager is a standard system service, and continuing without it would only hide a broken device state. A safe call (?.) would compile, but it would silently skip enqueueing, publishing or removing entries.

Asserting in enqueueDownload makes downloadManager non-null, so its later uses need no change. One edge case: the lookup inside ApkDownloadTask's finally block could throw and replace whatever exception was already propagating, though in practice it shouldn't return null. Other lookups of this service elsewhere in the project still need a look. Tests should confirm that downloads are enqueued, published and removed the same way as before.